Fragment adapters such as ProjectAdapter currently receive the outer reader, writer and custom scalar adapters exactly as the parent adapter got them. Every call site that delegates to a fragment should hand over adapted versions of these instead, so that nested fragment reads and writes behave consistently across all generated adapters.

Today UuidAdapter rewinds the reader and then calls ProjectAdapter.read with the same reader and customScalarAdapters. On the write side, after emitting __typename and uuid, it calls ProjectAdapter.write with the same writer, so the fragment's fields land in the same object. The other parent adapters delegate to their fragments the same way. Comments in two of these adapters note that the rewind depends on a buffered reader that the caller supplies, so that requirement still holds after the change.

I will route the reader through m4.e_2.of, the writer through m4.f_2.of and the scalar adapters through i4.v_2.of at each fragment boundary. What these helpers do is unclear from their names, so I need to confirm that each one keeps the rewound position and still writes unnamed into the current object. Applying the same wrapping at every fragment call site is better than changing ProjectAdapter internally, because it keeps the parent adapters uniform. A test should round-trip a VisualOutput and confirm that the fragment fields still follow uuid and that a missing __typename is still reported after the fragment is read.